Opening the add-delivery-address screen from order ahead, and probably the order-ahead menu too, fails when its dependencies are looked up, because the repositories its interactors and loaders need are never provided. A user should be able to fill in a street, city, region and postal code and have the address saved to their account.

The order-ahead menu module builds interactors, loaders and use cases with factories such as EditAddressInteractor(get()). Those get() calls expect an OrderAheadRepository, a CartRepository or a UserAddressesRepository to be resolvable, but this module binds none of them. So resolution probably throws as soon as a screen asks for one of these interactors. I still need to confirm that no other module binds them already; a second definition would clash. The fix is to register all three here, next to the factories that use them, each built with androidContext(). Using the application context rather than an activity means no short-lived screen is held by a repository. I'm using factory to match the rest of the module. A single would share state, and nothing I know of about these repositories calls for that. This relies on Koin being started with an Android context, which the app start code probably already does, but I should check.

A test should start the add-address screen through its intent, fill the form and tap create. It should then check that the activity finishes with RESULT_OK and that the server's user_addresses table has gained one row with the entered street. A second case leaves the street empty: the street field gets an error, the locality field does not, and the address count on the server stays the same.